The view-binding classes for the horoscope item holder and several sibling layouts are built against odd helper types: a view-lookup helper in a package named `ad` or `ui`, a binding interface in `i2` or `viewbinding`, and id constants under `R.ViewIds`. These are not the AndroidX view binding API or the standard `R.id` resource class. The bindings should compile and behave like ordinary AndroidX view bindings. They should resolve child views by their normal resource ids and implement the standard binding interface, so they work with the rest of the app and with library code that expects `androidx.viewbinding.ViewBinding`.

Right now `BaseItemHolderHoroscopeBinding` implements `i2.ViewBinding`. Its bind routine looks up each child with `ViewFinder.findChildView(rootView, id)`, and the ids come from `R.ViewIds`. The routine walks the fields in order: progress bar, the two `LinearLayout` containers, the constellation icon, and then the text views for name, main description, main title, lucky colour and lucky number. It stores each id in `id` before the lookup and breaks out of the `missingId` block on the first null. The comment says the reason: `id` then names the missing view for the error message.

The trouble is the dependencies, not the logic. `ad.ViewFinder`, `i2.ViewBinding` and `R.ViewIds` are unclear names that do not match the AndroidX artifacts or the standard `R` class. The sibling bindings are inconsistent as well. Some import `ad.ViewFinder` and others `ui.ViewFinder`, and some use `i2.ViewBinding` while others use `viewbinding.ViewBinding`. Code that takes an `androidx.viewbinding.ViewBinding`, such as adapters or base fragments, probably cannot accept these classes, and other code still needs checking for that. So the fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, `androidx.viewbinding.ViewBinding` and `R.id`.

One option would be to keep the local helpers and only rename the ids. That would leave two parallel binding interfaces in the project, and it would not remove the divergence between `ad` and `ui`. Moving straight to AndroidX is the smaller long-term change. `findChildViewById` has a generic return type inferred from the assignment, just like the current calls here, so the typed local declarations stay as they are with no casts. In `LayoutFeelLikeToolTipBinding` the explicit casts are already present and can stay. I will keep the labelled-block structure, the lookup order and the per-field null checks exactly as they are, so `id` still names the first missing view.

There are edge cases to check. Every name under `R.ViewIds` must exist under `R.id` with the same spelling. That covers `con_progress_bar`, `div_constellation_icon`, `div_lucky_color`, `iv_constellation_icon`, the `tv_*` ids here, and the ids in the other bindings. Shared names such as `iv_constellation_icon` need to resolve consistently across layouts. The AndroidX helper searches only descendants of `rootView`, not the root itself. That matches how the root views are handled today: the radar and tooltip bindings cast `rootView` directly, for example `(CardView) rootView`, instead of looking it up. The nested-CardView case in the radar binding stays a separate lookup by `radar_map_card`.

Other work has to follow. Every binding class in the project, including ones I have not opened yet, needs the same import and id swap. The build needs the AndroidX viewbinding dependency on the classpath in each module that holds these packages (`quavitia.moon.common.ui`, `com.fenvaro.weather.base`, `fenvaro.lib.weather.ui_helper`). Any remaining references to the old helper types and to `R.ViewIds` should be found and either removed or migrated, so the two APIs do not coexist.

For tests, I would inflate the horoscope item layout and call `bind`. The test should check that each field is non-null and has the expected type, and that `getRoot` returns the `ConstraintLayout` root. A second test should inflate a view tree missing one id, such as `tv_lucky_color_value`. It should assert that binding fails with a message naming that resource and not a later one, which pins down the first-missing ordering. Compiling the consumers that are typed against `androidx.viewbinding.ViewBinding` is the other check that matters.